In the parents' reading list, loading a page of articles can show every entry twice. When a cached copy of the page arrives first, it is appended, and then the fresh network copy of the same page is appended as well. Paging also skips ahead. The list should show each page once, with the network results replacing the cached ones, so that readers get neither duplicates nor gaps.

The request builds a GetPostJson using this.page and a page size of "20", then posts it through HttpEngine. The callback has two paths, onCachedSuccess and onSuccess, and both call handleResponse. From the comment about limit increments, handleResponse probably appends the returned ChildArticleModel items to articles and advances page and limit. When the cache answers first and the network answers later, the same page is therefore appended twice and the counters advance twice. That produces duplicate rows, and the next request asks for a page beyond the one that should come next.

I'll snapshot articles.size(), page and limit before the request fires, and use a one-element boolean array that the anonymous callback can set when the cached result is shown. In onSuccess, if the cached copy was shown, I'll trim articles back to the snapshot size with subList(...).clear(), restore page and limit, and then let handleResponse apply the network data as usual. This keeps handleResponse unchanged, and it avoids comparing articles item by item, which would need a reliable identity on ChildArticleModel. The size guard covers a cached response that appended nothing. Cases that still need a look are a pull-to-refresh that clears articles while a request is in flight, which would make the snapshot stale, and whether handleResponse notifies the adapter after the trim. A test should feed a cached response and then a network response for the same page. It should check that the list holds the network items exactly once and that page and limit advanced a single step.